When the app starts and a required permission is denied, a dialog offers to open the system settings or close the app. If the user chooses settings, grants the missing permission there and then comes back, nothing happens. The device UUID is never created, the monitoring service never starts, and the intro screen just sits there. The user then has to restart the app to get going. Coming back from settings with every permission granted should finish setup the same way a normal grant does: store the UUID, start the monitoring service and close the intro screen.

Right now IntroActivity asks for its permissions at launch with request code 100. On a denial, onRequestPermissionsResult shows an AlertDialog. Its positive button opens the app's settings screen with startActivityForResult under REQUEST_PERMISSION_SETTINGS, and its negative button finishes the activity. Nothing handles the result when the settings activity comes back, so the flow stops there. Settings probably always returns RESULT_CANCELED, so I can't use resultCode as a signal. What matters is which request came back and whether the permissions are granted now.

I'll override onActivityResult. After calling super, I check that the requestCode is REQUEST_PERMISSION_SETTINGS and that requestPermission(REQUEST_CODE_FOR_PERMISSION_START) reports everything granted. If both hold, I call GetDevicesUUID(this) and startServiceApp(). That is the same path the grant branch already uses, which I should confirm; I'd rather reuse it than write a second copy of the setup, so the activity probably finishes the same way too. If the user comes back still missing a permission, requestPermission presumably asks again, which puts them back on the existing prompt. That needs a look to be sure it doesn't loop badly.

For the test, I'll pull the "answer the launch request with one denial and return the dialog" steps into a helper, denyOne, so the existing dialog test and the new one share them. The new test clicks the positive button and idles the main looper. It then takes the settings intent that was started for result, grants PERMISSIONS on the app shadow, and feeds that intent back as RESULT_CANCELED. It checks three things: that a 36-character app.first.device_uuid is stored, that MonitoringService is the next started service, and that the activity is finishing. The existing test already has a finishing assertion after the negative click.